The upload service's message handler has two near-identical branches, one for failed files and one for everything else. Each counts replies and broadcasts the batch result. The batch outcome should be decided in one place, so the two branches cannot drift apart when either is edited.

In `handleMessage`, the `default` branch increments `cont`. When `filepaths.length == cont`, it broadcasts `upload_action` with "上传失败" or "上传成功" depending on `failed`. The `case -1` branch sets `failed = true`, then repeats the same counting and broadcast with "上传失败" hard-coded. Because `failed` is already true at that point, the two paths produce the same broadcast today. The duplication is the real problem: a later edit to one branch, such as a new extra or a different action, could easily miss the other.

I'll place `case -1` directly above `default`. It sets `failed` and falls through into the shared counting, with a comment saying the fall-through is intended. I considered pulling the counting into a helper method, but that adds a method just to save a few lines, and fall-through says more directly that a failure is counted like any other reply. A test should cover three batches: all successes broadcasts "上传成功", a failure arriving last broadcasts "上传失败", and a failure arriving earlier still produces "上传失败". In every case exactly one broadcast should fire, once `cont` reaches `filepaths.length`.